When a user taps one of the quick questions in the chat's help message, the question goes out but its answer does not reliably show, and it should stay in the chat after the reload that follows sending, when the team's reply comes back.

Right now `chatMessageItems` draws its rows from `state.listOfMessages`, but a tapped question's answer is added to the local `messageList` by `onQuestionClick`. So the answer lives in a list the chat does not draw. Drawing from `state` alone cannot hold it either. The backend history keeps the questions that were sent, not these app-made answers, so every reload of the messages would probably drop them. Adding them into the view model's state is no better, because the next fetch overwrites it. I will make `messageList` the only thing drawn and drop the `state` parameter from `chatMessageItems`. In `ChatScreen`, a `LaunchedEffect` keyed on `state.listOfMessages` will refill `messageList` on each load.

Before clearing, it collects each `admin == 1` message that is not in the new state, together with the message just before it. After refilling, it puts each answer back after the last message whose text matches that earlier message. Matching is by text, so a repeated question attaches to its last copy. If there is no match, `indexOfLast` gives -1 and the answer lands at the top. That case still needs a look. The scroll effect stays keyed on the state's size.

The UI test should tap "My order is late" and wait for the answer text. It should then wait until the automatic "Thanks, we have received your message" reply count goes up, which marks the reload, and assert that the answer still exists.